Loading a page from disk can silently end up with a partially filled buffer, because a single read is assumed to fill it; the join then works on corrupt data. Failures while writing or reading a page can also leave file handles open. Pages should load completely, and handles should close on errors.

When reading a page back, the code calls input.read once into tempbuf for the compressed case, or into pagebuf otherwise, and ignores the returned count. The comment even says one read call is assumed to fill the whole buffer. That is not guaranteed, so a short read leaves trailing bytes zeroed, and the block decompression or row decoding runs on garbage. input is probably a DataInputStream or RandomAccessFile, so readFully is available. It loops until total_size_compressed or total_size bytes arrive, or it throws EOFException at end of stream, which turns a truncated file into an error instead of wrong results.

For handles, the write path's catch block for IOException is empty, so pageFile stays open. I will close it there and swallow any IOException from that close so the cleanup cannot hide anything. The read path only closes input on success, so I will add a finally block that closes input when it is non-null. A test should feed a stream that returns data in small chunks and check that the page contents match. It should also check that a truncated file raises an error.